The advance request test only walks through a Travel line, so the Material purchase path is never checked end to end. That is the case where a request should carry a sub item and an MRF reference. A request can be listed correctly while the stored record lacks its sub item or MRF id, and the current test would still pass. I want both advance request tests to prove that a Material purchase request is shown with its sub item and is saved with the expected sub item and MRF id.

Today the first test fills the form, picks "Travel", and types 750 as the amount. It then checks the result list for "Travel", "Two wheeler fuel" and "750". On the stored row in adv_requests it checks only created_by and that upload contains "/uploads/". The second test adds a Material purchase line and checks the list, but on the saved row it checks only the upload path. Neither test looks at sub_item or mrf_id. Travel probably never sets an MRF at all, so the field a Material purchase request most depends on goes unverified.

I'll switch the first test's description to "Material purchase". The list should then show "Local purchase" as the sub item in cell3 of row 2. The saved row should hold sub_item "Cement and sand" and mrf_id "5012". These values probably come from the test backend's fixtures for project 1, and I still need to confirm them there rather than assume. I'm adding assertions to the existing flow instead of writing a separate test, so the same submit covers the validation messages, the listing and the persisted fields together. The validation checks stay as they are: "ITEM IS EMPTY" before the description is picked, and "AMOUNT IS EMPTY" after.

In the second test I'll pull the last adv_requests row into a local map. I'll assert mrf_id is "5012" alongside the upload check, so a request added from the result screen also keeps its MRF reference. If the app code does not send these fields today, the form or submit code will need a look so that sub_item and mrf_id actually reach the backend.